The personal-details editing screen has some small readability problems. The sex-picker click handler names its index parameter `i`. A local variable holding the user's nickname is misspelled `nikeName`. Each view lookup in `initViews` carries a redundant cast on `findViewById`. None of this changes behaviour, but it makes the class harder to read and lint tools flag it. Please clean up these spots so the code reads clearly and behaves the same.

The activity builds a sex-selection dialog whose click callback takes an index called `i`. It uses that index to set both `sexView`'s text and `sexValue` from `sexOptions`. Renaming the parameter to `which` matches the meaning of the argument in `DialogInterface.OnClickListener` and makes the intent obvious. In the method that fills the form from `MyApplication.getInstance().getUser()`, the nickname local is spelled `nikeName`. I'll correct it to `nickName` and update the single use that feeds `nickNameInput.setText`.

In `initViews`, every `findViewById` result is cast explicitly to `RelativeLayout`, `EditText` or `TextView`. Dropping those casts relies on `findViewById` being generic and inferring the type from the assignment target. That needs a compile SDK where the method is generic, which I still need to confirm in the build configuration. The fields' declared types stay the same, so a wrong view type would still fail with a ClassCastException at runtime, as it does now.

I'm leaving the layout resource id `R.id.ed_nikeName` alone, even though it has the same misspelling. Renaming it would mean editing the XML and any other references to it, which widens the change beyond this class. Everything here is a rename or cast removal with no logic change. There's nothing new for a test to pin down, so the check is that the project compiles and that choosing an option in the dialog still updates the sex text.